TorchBlock still refers to the old type names for the block material and for 3D vectors. Those names are being replaced across the codebase, so this class no longer lines up with them and will not compile. It needs to use the current names, with its behaviour unchanged.

TorchBlock passes the cactus material constant to its Block constructor through the old Material type, and its ray-trace override getBoundingBox takes start and end vectors typed as Vec3d. Other classes are moving to new names at the same time. PathNavigate switches its vector field and helpers from Vec3d to Vec3 and its material checks to BlockMaterial. Blocks such as CropBlock2 and PlantBlock now call super with BlockMaterial constants. If TorchBlock keeps the old names, it will fail to resolve them, and its override will no longer match the Block signature.

The fix is only a rename. I use BlockMaterial.CACTUS_TYPE in the constructor, and I change the two parameter types in getBoundingBox to Vec3. The method name, the @Override annotation and the body, which masks the metadata with 7 and uses halfWidth 0.15F, all stay the same. I still need to check that the parent getBoundingBox in Block now takes Vec3, so the override holds. A clean compile, plus a ray-trace hit on a wall-mounted torch that matches the result before the rename, is the check that matters.